Tidy the tab-name building in EditModule. Today it assigns the ".Query", ".Edit" and ".Export" suffixes to one-off local variables before appending them. This adds noise without adding meaning. The code should read directly, and the resulting tab names must stay exactly the same.

Each tab builder in EditModule takes the module's tab name from getEditTabNameNotNull(). The query builder then declares a local such as queryExtension, which holds only a literal and is used exactly once, and concatenates it onto the name. The export builder and the nested branch of the edit builder do the same. These locals name nothing the literal does not already say. This is part of a wider cleanup: dead locals and redundant casts are going away in Checks, EventInfo, RaceInfo and WebRaceResourceReport, and this class gets the same treatment.

I inline the literal at each site. I keep the existing comments, since they document "X.Query", "X.Edit" beside "X.Query", and plain "X" when the edit tab is not nested. I don't hoist shared constants, because each suffix appears once. The nested check, the null returns, and the calls to addQueryTabToTop, addEditTabToTop and addExportTab stay as they are. A check should confirm that the query, export, and nested and non-nested edit tab names are unchanged.